The check-grid cell helpers no longer match the rest of the check-grid screen. The cell still takes selection, dimming, max-line and bottom-sheet flags, but the grid now needs each cell to show completion, excellent status, star and flower counts, and note and flag markers, in compact, medium or full size with a pulse effect. The mode and visibility-filter names are out of date. Text sizing only handles single-line labels. The toolbar buttons rely on an unclear shape and tint helper. I want these helpers brought in line so the grid builds and shows each student's real state.

Right now this file defines the colour and icon mappings for the check modes and visibility filters, a date formatter, the `StudentCheckCell` composable, `uniformCheckTextSize`, and the toolbar button `CheckGridToolbarButton`. The mappings use `CheckMode.Regular/Excellent/Mark` and `ButtonStyle2.All/Regular/Mark/Excellent/Assist/Remaining`. The cell takes `selected`, `flagged`, `reported`, `dimmed`, `maxLines`, `textFineAdjust`, `inBottomSheet`, `smallStatusIcon`, `fontSize` and `minHeightDp`, and passes them to `StyledContentWrapper`. Those names describe a layout concern. They do not describe what a student's record actually holds.

The grid page and menu code around this are moving to a record-centred model. The page now reads `completionFilter` and `visibilityFilter` from a different ViewModel. The cell menu shows a star count taken from the check state. So the enum cases here need names that say what they mean. `CheckMode` becomes `Completion`, `Excellent` and `Flower`. `ButtonStyle2` becomes `All`, `Incomplete`, `Flag`, `Excellent`, `Diamond` and `Completed`. The colour and icon for each branch stay where they are; only the labels change. For example, `Diamond` still maps to `appFlower()` and `Icons.Rounded.Diamond`, and `Incomplete` still maps to the outline check circle. I have to check that the enum declarations and every other `when` over them use the same names, or the exhaustive matches will not compile.

The cell's parameter list becomes `compact`, `medium`, `completed`, `excellent`, `starCount`, `flowerCount`, `hasNote`, `hasFlag`, `fontSize` and `pulseScale`. Rendering moves to `CheckCellContent`, which returns content that is invoked with the `Box`'s scope. That is why the call ends in `(this)`. I could have kept extending `StyledContentWrapper` with more booleans. I prefer a content builder that takes the student's actual counts and markers, because the call site then says what is being drawn rather than how the old layout was tuned. Every caller of `StudentCheckCell` has to pass the new arguments, and those call sites still need a look.

`uniformCheckTextSize` now takes a list of labels, where each label is a list of lines. It joins the lines with a newline before measuring, so a label that wraps onto two lines is checked against both the width and height limits as a block. Without this, a two-line label would only be measured as a single run, and its height would be underestimated. An empty inner list joins to an empty string, which should fit at any size, so the search still ends.

In the toolbar button, the fallback tint called `ShapeModifiers.defaultTint` with the composer passed twice and a numeric literal, which is unclear. The rounded clip also went through `ShapeModifiers.rounded`. I replace these with `appMutedText()` and a `roundedClip(14.dp)` modifier. The 14 dp radius and the 54/62 dp heights stay the same. Both the `currentComposer` and `ShapeModifiers` imports can go. `formatDate` becomes `formatRecordDate` so it no longer clashes with other date helpers; its callers need updating.

A test should check that each `ButtonStyle2` and `CheckMode` value gives the expected colour and icon. It should check that `uniformCheckTextSize` returns a smaller size for a two-line label than for the same text on one line when height is the limit. It should also check that `formatRecordDate` keeps the "M月d日 HH:mm" pattern in the China locale.